The image viewer's series classes and the activity that plays frames use different names for the same things, so the frame-browsing code does not line up and the project fails to build. Make the series list and series use one consistent frame-oriented vocabulary, with behaviour unchanged.

`SeriesList` currently calls `ImageSeries.getImageUrlCount()` and `getImageUrl(col)` when it searches for a URL. Meanwhile `ImageActivity` treats a series as a list of frames and asks for a frame count and a frame URL. `ImageSeries` is moving to `getFrameCount()` and `getFrameUrl(int)`, so `SeriesList`'s search loop has to follow. I'm also renaming `addImage` to `add`, since it appends a URL to a series rather than adding an image object. Its contract stays the same: it creates the series at the end if absent and returns the series count, not an index. Callers of `addImage`, probably the loading code, still need a look.

I'm choosing renames over thin aliases so there is only one name per concept. The lookup logic must not change. It still upper-cases both strings, matches by substring, and writes the row into `index[0]`.

A test should cover three things:
- Adding to a new uid and to an existing uid returns the count and not an index.
- The URL search stays case-insensitive.
- The search still reports the right row.

I should also confirm that `getSeries` exists on `SeriesList` for the activity's calls.